Feed channels have an "auto download" setting, but turning it on does nothing today. Fetching a channel only stores the new items that pass its filter; nothing reaches the torrent engine, so users still have to open each item and add it by hand. When a channel has auto download on, each new item that passes the filter should be added to the engine during the fetch and then marked read. This should cover both magnet links and .torrent links. An item that was already fetched before must not be added again, even if the user has since removed that torrent from the engine.

Right now the fetch worker builds a FeedChannelParser for the channel and keeps the items that `matches` accepts. It inserts them with `dao.insertItems`, fills in the channel name if it is empty, and records `lastUpdate` and any error on the channel. The `autoDownload` flag on FeedChannel is stored but nothing reads it. So the feature exists in the model and probably in the UI, but it has no effect. The gap is entirely in the fetch path.

The hard part is deciding what counts as "new". Every fetch re-inserts every matching item, so I can't just walk the inserted list. Asking the engine whether it already holds the torrent is also wrong, because a user who removed a torrent on purpose would get it back on the next fetch. I'll read the item ids already stored for the channel before inserting, probably through a `getItemIdsForFeed` query on the DAO. After insert, I'll only download items whose id wasn't in that set and which have a `downloadUrl`. That ties "already seen" to the feed history and not to the engine's current state.

For adding, I want the same route the add screen uses for a link, not a separate feed-only path. A magnet URL can go to the engine as it is. A .torrent URL has to be fetched into the cache first and passed as a file, and the engine then deletes that cached copy once it has added it. After a successful add the item is marked read. A failure on one item should be logged under a class TAG and skipped. It shouldn't abort the rest of the channel or get recorded as the channel's fetch error. Items with no download URL are skipped silently.

The test needs a real .torrent served over HTTP, so FeedServer has to serve raw bytes as well as strings. I'll change its body map to `byte[]` and add a `put(String, byte[])` overload, with the string version delegating to it. Then the test can build a small torrent with libtorrent4j's TorrentBuilder from a temp folder, bencode it, and serve it as an enclosure. The engine and database are singletons, so the test should reset them in setUp through something like `FreshApp.resetSingletons()`. Otherwise state leaks between cases.

The test should pin down several things. A channel with autoDownload and filter "debian" holds a .torrent item, a magnet item, and an "Arch" item. After one fetch the engine holds exactly the two Debian torrents, sorted by name as read back from `AppDatabase2`, and every stored item is read. Next I remove the arm64 torrent from the engine through `TorrentManager.removeTorrents`. Then I republish the feed with one extra magnet item and without the Arch item, and fetch again. The engine should hold amd64 and the new i386, and arm64 must not return. That one scenario covers the filter, both link kinds, marking items read, and the no-re-add rule.

The existing `addChannel` helper always passes `false` for autoDownload. I'll keep its three-argument form delegating to a new four-argument overload so the existing filter tests stay unchanged. The rest of the fetch bookkeeping stays as it is: name fill-in, `lastUpdate`, and `updateChannel`.